The feed analytics event base classes now share one naming for their constructor arguments: `name` and `params`. The hotel-details "feedback read completely" click event still uses the old argument, and it is internal, so code outside its module cannot build it. It should compile against the renamed base and be reachable from there. Its event name and payload must stay exactly the same.

Right now `HotelsDetailsFeedbackReadCompletelyClickAppMetricaEvent` is internal. It passes `eventName = "HotelsDetails.FeedbackReadCompletely.Click"` plus a single `partner` param, built from `reviewsSource.getAnalyticsParam()`, to `AbsAppMetricaEvent`. The feed analytics bases are being aligned on `name` and `params`. The user-way events are moving from `eventName`/`fields`/`dataContext` to `name`/`params`, and several of them also lose their private constructors. So this call site has to switch to `name`. Its `params` argument already matches. I could keep a deprecated `eventName` alias in the base instead, but that would leave two vocabularies in place, so I'll rename at the call site.

Dropping `internal` brings it in line with the other events that are being opened up. The likely reason is that callers or tests in other modules construct it directly. The checkout module's `AbsAppMetricaAnalyticsEvent` is a separate base that still takes `eventName`, and I leave it alone. A test should check the exact event name string, and that params holds only the `partner` key with the converted source value.